The frequency tables in MIRODEX_FREQ_LIST are exposed under misspelled names, freq_lisr and dtmbfreq_lisr, while the DVB-T table is already named dvbt_freq_list. The scan and playback helpers carry similar typos, such as currnet_dtv and timoutcount. These names make the tables hard to find by search and look like mistakes. The public table names should read correctly and match the existing convention, and every caller should keep working with the same data.

In MIRODEX_FREQ_LIST today, the ISDB-T table for channels 13 to 62 is public as freq_lisr. The T-DMB table is public as dtmbfreq_lisr. dtvModeList references both by name for mode 0 and mode 3. The DVB-T entries already use dvbt_freq_list, so the two "lisr" names break the pattern. Since they are public static fields, anyone searching for "freq_list" misses them.

I plan a plain rename to freq_list and dtmbfreq_list with no aliases kept. Leaving deprecated fields that point to the same arrays would keep the typo alive for no clear reason. Once the references are updated, the compiler flags any caller I miss. The table contents, channel numbers, frequencies and the order of entries in dtvModeList all stay exactly as they are. Only the identifiers change.

The T-DMB scan code reads dtmbfreq_lisr[0] and the last entry to derive startfreq and stopfreq, and its doc comment names the table. Both need the new name. While I'm in those files, I'll also fix currnet_dtv in the T-DMB and ISDB-T helpers and timoutcount in the ISDB-T cancel-wait loop, because they're the same kind of typo and are private, so nothing outside them depends on them. Other files that reference the old field names probably exist and still need a look. A test should check that dtvModeList modes 0 and 3 still point at arrays whose first and last frequencies are unchanged. It should also check that the T-DMB auto-scan still computes the same start and stop frequencies.